The home and web-page fragment binding classes use unclear one-letter names for the step that applies pending bindings and the step that asks for a rebind, and their comments repeat those names. Both should read clearly, so the dirty-flag lifecycle is easy to follow and maintain.

Today invalidateAll sets dirtyFlags to 0x1 under the instance lock and then calls c(). The overridden a() clears dirtyFlags to 0 under the same lock. The comment on dirtyFlags describes the states: -1 means everything is pending, 0x1 follows invalidateAll, and 0 follows a(). hasPendingBindings is true while any bit is set. The logic is sound, but the names a() and c() say nothing about their roles, so every reader has to trace them. I rename a() to executeBindings() and c() to requestRebind(), and update the comments that cite them. The locking and flag values stay exactly as they are.

Because a() is an override, the declaration it overrides probably sits in a shared binding base class. That declaration and any callers need the same rename, or the @Override will fail to compile; those still need a look. FragmentLoadWebPageBindingImpl follows the same pattern and gets the same treatment. A test should pin down the flag states. A new binding reports pending bindings. It still does after invalidateAll. It no longer does after executeBindings, and invalidateAll still requests a rebind.